The call screen's keep-screen-on handling still passes a raw number (128) to the window flag calls. Elsewhere these flags are being cleaned up to use the named Android constants. Replace the bare literal so a reader can tell which flag it is without checking the docs.

In CallManager, the block at the end of the screen-state update adds window flag 128 to the host activity while a call is live and the activity is resumed or in picture-in-picture mode. Otherwise it clears that flag. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. MainActivity already clears the same flag by its named constant, so the two places look as if they touch different flags. I'll use the named constant in both the addFlags and clearFlags calls. That needs an import of android.view.WindowManager, since the file currently imports AudioManager, Handler and Looper but not WindowManager.

I prefer the framework constant over a local static final or a comment. A comment can drift, while the constant is the one MainActivity already uses. The value is the same, so nothing changes at runtime. The live, activityResumed and picture-in-picture conditions stay as they are. A test only needs to check that the window has the keep-screen-on flag during a live call and loses it afterwards.